The ParticleConfig constructor takes parameters named layerName and entityIndex, and its doc comment has to explain that these are really the particle type and the starting pool size. The parameters should carry names that say what they mean, so the constructor can be read and called correctly without that explanation.

Right now the ParticleConfig constructor takes a String called layerName and an int called entityIndex. It assigns them straight to the particleType and maxParticles fields and then calls applyChanges(). The names say nothing about what the values are, so the Javadoc has to translate them. ParticleEmitter2 repeats the same misleading names in its own constructor and passes them through. I'll rename the parameters to particleType and maxParticles so they match the fields. Because the names now shadow the fields, the assignments need this., which they already use. The doc comment can then just say the pool is first built for maxParticles.

In Java, parameter names are not part of the signature, so callers don't break and behaviour doesn't change. The ParticleEmitter2 constructor and its comment get the same rename so the names stay consistent. No new test is needed. At most, an existing test should check that a constructed config reports the type and maximum it was given.